Goal progress calls across the game pass bare integer goal types, such as the 7 used when harvesting a farm contract, into GoalManager. Nobody can tell which goal a number means without looking it up, and a typo would quietly credit the wrong goal. Each call site should name the goal type it updates, and behaviour should stay the same.

In FoodActor, a harvest claims the food and then calls GoalManager.$().updateGoal(7, currentFarmContractData.id, 0, 0, null). The 7 means "harvest X times Y contract", but nothing at the call says so. The same pattern runs through the codebase: 15 for clearing map items, 20 for having creatures, 21 and 23 for races, 13 for changing a name and 12 for having friends, and more. I want named constants on GoalData, such as TYPE_HARVEST_X_TIMES_Y_CONTRACT. GoalData is probably already where goal definitions live, so the constants belong there rather than in GoalManager or a new class.

Each constant has to keep exactly the integer it replaces. The goal types are probably also keyed in server or loaded data, so a renumbered constant would credit a different goal without any compile error. That means I need to define the constants carefully against the numbers used today and add the GoalData import in every file I touch. A test should check that each constant equals its old literal, for example that TYPE_HARVEST_X_TIMES_Y_CONTRACT is 7. That keeps a harvest updating the same goal as before.